Accessing a relation such as headerEntity, recordEntity or blackBoardEntity on a newly built PageEntity, or resolving its targets after loading, can fail because the relation is never set up. Every entity's relations should be usable right after construction and after reading from the box.

PageEntity declares its ToOne relations as lateinit vars and keeps __boxStore as a plain Kotlin property marked @Transient. Nothing in the class assigns those relations. Unless a build step fills them in, reading one probably throws UninitializedPropertyAccessException. __boxStore is also only a private backing field behind accessors, which ObjectBox may not set reliably, so lazy target resolution can break. I want each relation to exist as soon as the object does, without relying on any outside step to inject it.

So I initialize each relation in place with ToOne(this, PageEntity_.x) and expose __boxStore as a public @JvmField that ObjectBox can assign directly. The relations stay in the class body, so the data class's equals and toString still ignore them. The same pattern has to go into the other entities (MatrixRecord, TextRecord, TouchRecord, AudioRecord, MatrixEvent, MatrixInfo, TextInfo) and into the new File and Command record entities. A test should create a PageEntity, set its targets, call put, reload it from the box, and check that each target resolves.